The Advista interstitial adapter loses some load failures. A load started with a non-Activity context only logs and returns, so the host never hears back. SDK init failures and SDK load errors reach the host only when a load listener is set, so in bidding mode they are probably dropped. Every load failure should reach the host, whether this is a normal load or a bid, so the mediation waterfall can move on instead of waiting.

Today the interstitial adapter handles load failures in four places, and three of them are uneven. The non-Activity guard in loadCustomNetworkAd logs an error and returns without telling anyone. The init onFail callback and the SDK's onLoadError both call mLoadListener.onAdLoadError, but only inside an mLoadListener null check. When the adapter runs as a bid, the host probably waits on a bidding listener instead of mLoadListener, so the failure is lost there. The base class already offers notifyATLoadFail, and the adapter uses it for the empty-ids case. I expect it sends the failure to whichever listener is active. I'll route all three paths through it. That is better than adding a bidding-listener branch at each call site, and it matches what the splash, rewarded and native adapters are getting.

The non-Activity message should be clear enough for a host to surface: "Advista InterstitialAd loadCustomNetworkAd: context must be instanceof Activity.", with an empty code. A test should call internalLoad with the application context and assert that this exact onAdLoadError event reaches the host.